When someone opens the WhatsApp statuses screen and refuses the storage permission, nothing tells them why the video and photo tabs stay empty. The refusal goes unexplained, so the screen just looks broken. The tabs should react to the user's answer to the permission prompt. A refusal should show a short message saying the app needs storage access to show the statuses. The existing behaviour when access is granted, listing videos or reporting an empty folder, must keep working. A test should cover the refusal case so it does not silently regress.

The tabs ask for storage access through the hosting WhatsAppActivity rather than through their own fragment request. The activity does not override onRequestPermissionsResult, so the answer stops at the activity. As far as I can tell, the support library only routes results back to fragments that made the request themselves, so the tabs' own handlers probably never run. That is the most likely reason a denial produces no message. I still need to confirm where the tabs issue the request.

I could change every tab to request permission as a fragment instead. That would alter how each tab asks and might bring back separate prompts. The smaller fix is in WhatsAppActivity itself. I will override onRequestPermissionsResult, call super, and then pass the result to every fragment from getSupportFragmentManager().getFragments(). A short comment will note why. This means every tab gets every result, so each tab's handler has to tolerate results it did not expect. If more than one tab reacts to a denial, the same toast may appear twice, which is acceptable. I should also check whether getFragments can return null entries on this support library version, and I need the NonNull and Fragment imports.

On the test side, WhatsAppVideosFragmentTest grants storage in a @Before. That makes a denial impossible to exercise, so I will move StatusFolders.mountAndGrant() into the two existing tests. The new test opens the activity without granting anything. It takes the last requested permission from the shadow activity and delivers it back with PERMISSION_DENIED using the same request code. It then idles the main looper briefly, in case the message is posted rather than shown at once. Finally it checks that the latest toast reads "This app needs storage access to show the statuses".